The scan code compares callback types and scan modes against bare integers such as 1, 2, 4, -1 and 0. These magic numbers hide what each branch means and can drift from the Android ScanSettings values. The comparisons should be readable against the platform's own names, with behaviour unchanged.

In LegacyScanStarter, the fallback to callback-type emulation fires when settings.callbackType != 1 and onlyEmpty holds. The log message already says this means "not CALLBACK_TYPE_ALL_MATCHES", but the code still uses the literal 1. I want to compare against ScanSettings.CALLBACK_TYPE_ALL_MATCHES, statically imported, so the condition reads the way the log describes it. The non-short-circuit & stays as it is, since the existing comment notes it gives the same result as &&. Swapping a literal for the platform constant only keeps behaviour the same if the constant's value is 1, so I need to confirm that against the SDK.

The same cleanup belongs in ScanModule.selectStrategy, where the case labels 2 and 4 become CALLBACK_TYPE_FIRST_MATCH and CALLBACK_TYPE_MATCH_LOST. It also belongs in BleScanStarter, where -1, 0 and 1 become the opportunistic, low power and balanced scan modes. Case 6 in ScanModule probably has no single constant, since it looks like a combination of two flags, so it can stay numeric for now. A test should pin down that callbackType 1 with empty filters does not fall back to emulation, and that any other callback type with empty filters does.